When a heart rate sample's start time changes, its id loses everything between the first and last colon, so "u1:device:90" becomes "u1:95" and the device part disappears. Samples with no resting value also don't round-trip through a Parcel correctly. Both should work.

In setStartTimeId I cut the id at indexOf(':') + 1. That keeps only the first segment before appending the new seconds. The comment even documents "u1:device:90" turning into "u1:95". The seconds are the last segment, so the cut should be at lastIndexOf(':'). That keeps "u1:device:" and gives "u1:device:95". When there is no colon, lastIndexOf still returns -1, so the id still becomes just the seconds. An id with a single colon behaves the same as before.

In writeToParcel, resting is only written when it is non-null. The read side probably reads it unconditionally, so a null resting leaves the fields out of step; I need to check the constructor. Writing writeSerializable(resting) every time keeps the layout fixed, since it accepts null.

Tests should pin down three things. A three-part id keeps its middle segment. An id with no colon becomes just the seconds. A sample with null resting parcels and unparcels to an equal object.